The generated CIM_USBRedirectionService wrapper, like several sibling service wrappers, stores the parsed return code of each extrinsic method call in a local `rc` and then returns it on the next line. This occurs in ChangeAffectedElementsAssignedSequence, RequestStateChange, StartService and StopService. The variable does nothing, and static-analysis tools flag it as an immediately-returned local. The clutter is repeated across many generated classes. I want these methods to return the parsed value directly, with no change to behaviour, exceptions or the arguments sent to the server. That keeps the code lint-clean and easier to read.

Each of the four invoking methods builds its `in` and `out` argument lists and turns `out` into `outArgs`. It then calls `m_client.invokeMethod` on `m_cop` with the method name and the argument arrays, converts the result to a string, parses it with `Integer.parseInt`, assigns it to `rc`, and returns `rc`. The local adds nothing. It is read only by the return on the next line, so it only exists because of how the code was generated, and it is what the "local variable immediately returned" warnings point at.

The fix is to fold the assignment into the return statement so the parse expression is returned directly. I am not going to touch the surrounding behaviour, even though the comments point to other issues. The Job out argument is still requested and dropped. A null or non-numeric return value still surfaces as an exception from `toString()` or `Integer.parseInt` rather than as a return code. Fixing either would change the public behaviour, which is a separate decision. The existing comments about these quirks stay accurate, so I leave them as they are. I'm also deliberately not pulling the repeated invoke-and-parse pattern into a shared helper. That would touch the class hierarchy across many generated files. The sibling services, such as CIM_VirtualSystemManagementService, CIM_BasicExecutionService, CIM_ProtocolAdapter and CIM_BIOSService, get the same mechanical edit so they stay consistent. Their `final` modifiers and the `new CIMArgument[] {}` array forms elsewhere disappear or stay along with the line, as appropriate.

Because this is a pure refactor, tests should pin down that each method still passes the same method name and arguments to `invokeMethod`. They should also check that it returns the parsed integer for a numeric result and still throws for a null or non-numeric result. A mocked WBEM client returning, for example, a `UnsignedInteger32` and then null would cover this.